The Up list adapter still uses old names that no longer match the project: the activity's inflater field and the row click listener class. The wider cleanup of these names across the list adapters needs this adapter to follow along, so it builds and behaves as before.

Right now getView in UpListAdapter inflates list_item_horizontal through this.owner.inflater. It also sets a new UpClickListener on every bind, so a recycled row never keeps the previous row's Up. The owning activity's inflater field is being called layoutInflater in the other adapters too, for example ReplyListAdapter and CommentListAdapter, and the click listener class is now UpUserClickListener. This adapter has to use both names or it will fail to compile against the rest.

I change only the identifiers. The holder logic, the head image loading and the per-bind listener replacement stay as they are. Before this is done I still need to check that the owner type really exposes layoutInflater, and that UpUserClickListener takes the same adapter and Up bean arguments. A quick check should show that tapping a row, including a recycled one, still opens the right Up.